The country-picker dialog binding exposes its views under terse layout-style names (indexBar, ivClose, recycler). Callers would read more clearly with descriptive public field names that say what each view is: the side index bar, the close icon, and the list of countries.

DialogCountrySelectBinding keeps three of the views it receives as public final fields: a CountrySideBarView, an ImageView and a RecyclerView. It also takes a TitleLayout that it does not store. The field names copy the constructor parameter names, so callers see ivClose and recycler rather than what the views do. I plan to rename only the fields, to sideBar, closeIcon and countryList. I am leaving the constructor parameters and their order alone, because the doc comment says that order must match the subclass that passes the views in. Renaming the parameters too would touch that contract for no gain.

Every caller that reads indexBar, ivClose or recycler on this binding, and probably the generated subclass if it refers to the fields, needs updating in the same step. I still need to search the project for those uses. A compile is the main check. A small test could construct the binding and assert that each renamed field holds the view passed at the matching position.